The candlestick time view has no way to receive a stock's minute trend. The intraday price line, the average line and the volume scale can't be drawn from real data. A stock overlaid for comparison can't supply its own trend either. Callers need to hand over each minute trend together with its previous close, as raw trend models, and have the view work out the price range, volume peak and change ratios. An index's amounts are in lots of 100 and must be scaled. Callers also need one call that empties the whole chart, bars and trends together, when the stock changes.

The view already holds two TimeShareChartView.TimeChartData holders, mTimeChartData for the stock and mSuperpositionTimeChartData for the overlay, plus an mIsIndex flag. Nothing here fills the holders from the TrendDataModel lists the fragments get from the market SDK. The view can move its bar window in moveBy, but it has no public entry point for trend data. It also has no single reset that covers mTotalDataList, mIndexStockDataList, mSuperpositionKChartEntity and the two trend holders at once.

I'll put one private helper in charge of turning a model list into a holder. It stores the previous close and clears the old points. It resets maxPriceRatio, then builds a TimeShareData for each model with price, time, wavgPrice and tradeAmount. Keeping the arithmetic in one place means the stock and the overlay can't drift apart in how they compute the range or scale volume. The public setter comes in two forms. The short form passes a zero close and a null list for the overlay, so setting only the stock also clears any stale overlay trend. Both forms call invalidate. I'd rather take raw TrendDataModel lists here than have each fragment build TimeShareData itself. The index ×100 rule depends on mIsIndex, which the view already owns, so the view should apply it.

Edge cases drive the helper's shape. A null or empty list returns right after clearing, which leaves no points and a zero ratio. When preClosePrice isn't greater than zero, I skip priceChange and priceChangeRatio and leave maxPriceRatio at zero, rather than divide by zero. The first point seeds maxPrice, minPrice and maxTradeAmount, so earlier values can't leak into a fresh non-empty range. After that, max and min take both price and wavgPrice, so the average line never falls outside the axis. The ratio uses the absolute change, which gives the symmetric range a percent axis wants.

resetDataList clears the three bar collections and both trend lists, then calls resetViewData so the visible window is recomputed too. Other files shift at the same time. StockTimeChartFragmentEx now calls setIsIndex, setStockName, setEnableMainTouchTrade, getDeputyImgTypeList and getShowBiddingView as explicit methods instead of property syntax. PlateCandlestickFragment converts the k-line date and time with toLong() before assigning them to KData. I still need to check every other caller of this view for the same accessor style.

A test should feed a short trend with a known previous close. It should check priceChange, priceChangeRatio and maxPriceRatio, and that maxPrice and minPrice include an average price lying outside the price range. With mIsIndex on it should check the ×100 volume, and with a zero previous close that no ratio is computed. It should also show that the short overload empties the overlay trend, and that resetDataList leaves all five collections empty.